The public profile screen handles only the user-wall reply. When the profile is loaded with the plain profile request, its reply is ignored, so the profile never shows. Both replies should bind the profile in the same way. A profile reply, which carries no news feed, must not be stored in the news feed cache as page 0.

Right now onRequestSucceeded in PublicProfileFragment acts only when the request string equals rest_get_user_wall. It parses the response into PublicProfileModel and shows the blocked state if needed, returning in that case; otherwise it calls NewsFeedDatabase.saveNewsFeedResponse with page "0", pageSizeSmall and the type in from. After that it binds the first news feed if one exists. A reply to rest_profile_get goes through the same callback but matches nothing, so nothing happens. The simplest fix is to widen the condition so both request strings use this branch. The profile reply probably has the same shape, since it is parsed into the same model.

The risk is the cache. A profile reply has no news feeds, and writing it as page 0 under from would probably overwrite a real cached wall with an empty one. So I guard the save on getNewsFeeds() being non-null. That uses the same null check the binding step below already does, and it avoids adding a separate path for the request type. An empty but non-null list is still saved, as before. A test should check that a rest_profile_get reply binds the profile and shows the blocked state when blocked. It should also check that the reply leaves the cache alone, while a wall reply still saves it.